The colour mode passed to `setColor` on the library's buttons, text and image views is a bare integer: 1, 3 or 4. It's hard to tell which mode a call site means, and easy to pass the wrong one. Callers should be able to name the mode (primary, buy, custom) so the disabled and selected states read clearly.

In the selection dialog, the select button's state toggles on `selected == -1`. When nothing is selected, it calls `setColor(4, disabled_item colour)`. Otherwise it calls `setColor(1)`. The same pattern repeats across activities and dialogs: 3 for the buy colour, and 4 whenever an explicit colour is passed, as with `dark_gray_label`, gray and `disabled_item`. The meaning of each number lives only in the widget's implementation. I want named values in `br.com.mibevel.utils.ui.UIColor` (PRIMARY, BUY, CUSTOM) and every caller switched to them.

I'm keeping them as plain int constants rather than an enum. `MibevelInformationView` reads the mode with `typedArray.getInt` from the `inf_color` attribute, so the XML enum values and `setColor`'s parameter type stay compatible. The defaults also stay the same. That means the constants must match the existing numbers exactly. A test should check that PRIMARY is 1, BUY is 3 and CUSTOM is 4. It should also check that the dialog's button renders the same colours as before for selected and unselected states.